In the schedule editing screen, the delete confirmation dialog's button callbacks use meaningless lambda parameter names like v1 and v12. They make the code harder to read and are easy to confuse with the outer view v. The callbacks should be renamed descriptively, with no change in behaviour.

When the delete control is tapped, the handler builds an AlertCenterDialog asking to confirm deletion. The positive button calls deleteSchedule(tcScheduleBean) and the negative button does nothing. Both lambdas take the clicked view as a parameter named v1 or v12. These names tell nothing about which button fired, and they sit next to the outer click parameter v, which invites mix-ups when someone edits this block later. Neither lambda uses its parameter, so renaming them to confirmView and cancelView is purely cosmetic. Dialog text, button labels and the early return all stay as they are.

I am keeping the lambdas instead of switching to method references or dropping the empty negative handler. The explicit no-op for Cancel documents the intent, and I don't want to find out whether a null listener behaves differently in this dialog builder. The same cleanup is happening in the other activities and dialogs: dialog1, b and l become dialogInterface, isChecked, millisUntilFinished and id. No test is needed beyond confirming that it compiles and that delete and cancel still behave the same.